Data binding code still refers to generated binding IDs by raw numbers. Some are hard-coded in property delegates and others are noted in comments. The numbers shift whenever the generated BR class is regenerated, so these references quietly go stale or wrong. Every binding ID should come from its symbolic BR name.

In the channels adapter, HeaderViewHolder and the channel row holder already call binding.setVariable with BR.viewModel. Above those calls sit comments like "922: binding variable for the model" and "359: binding variable for the listener". They tie the code to specific generated integer values. Those values are assigned by the data binding compiler and probably change whenever bindable properties are added or renamed, so the comments can already be wrong and will mislead readers. The code doesn't depend on them, so I'm deleting them and leaving the calls as they are. Rewriting the comments with new numbers would only repeat the same problem.

The more important case is RecordUIModel. There, isPlayControlButtonEnabled and isRecordButtonEnabled pass the literals 626 and 689 to bindableWithId. If those no longer match the BR fields, change notifications go to the wrong property, or to none. I'm switching them to BR.playControlButtonEnabled and BR.recordButtonEnabled. A test should check that changing each property notifies with exactly that BR id.